StaticSession is supposed to be Crashlytics' static session data (app, OS and device info), but it currently extends an unrelated, oddly named base type and exposes get-prefixed accessors. Crashlytics code expecting a StaticSessionData cannot accept it. It should be a real StaticSessionData, answering through that type's accessors. It should also compare equal to any other StaticSessionData with equal app, OS and device parts, so it works alongside other implementations.

Today StaticSession extends OtpTextWatcher. That name is unclear and has nothing to do with session data. The class stores an AppData, an OsInfo and a DeviceData, and overrides getAppData, getOsData and getDeviceData. Its equals accepts any OtpTextWatcher and compares the three parts through those getters. The companion OsInfoValue is moving onto StaticSessionData.OsData with osRelease() and osCodeName(), and StringUserIdentity is moving onto CrashlyticsReport.Session.User. That leaves StaticSession as the piece still tied to the old hierarchy, so it has to follow.

I'll make StaticSession extend com.google.firebase.crashlytics.internal.model.StaticSessionData. The OS field becomes StaticSessionData.OsData, and the overrides become appData(), osData() and deviceData(), matching the accessor style OsInfoValue is adopting. I'll widen the constructor to take the AppData and DeviceData supertypes instead of the concrete AppDataValue and DeviceDataValue, so any implementation can be passed in. Callers constructing with the value classes probably still compile, assuming those classes now extend the new nested types, but that needs a look.

Equality stays structural and cross-implementation. It tests instanceof StaticSessionData and compares each field with the other object's accessors, keeping the class-level comment's promise true under the new name. I'm not changing the hashCode section, but it should still be checked against the three fields. Tests should cover four things: the accessors return the constructor arguments; equals is reflexive; equals holds against a different StaticSessionData with equal parts; and equals is false for a non-StaticSessionData object or a mismatch in any one of the three parts.